The role codes "2" (machine owner/master) and "3" (driver) appear as bare string literals across the app: fragments, activities, the push receiver and the main page view. A typo or a future code change can silently break role-specific behaviour. These comparisons should refer to one shared, named definition of each role, so the meaning is clear and the two codes live in one place.

ChangeRoleFragment compares `role` against "2" and "3" to repaint the ll_master and ll_driver rows. Its click handler passes the same literals to `setRole`. Any other value leaves both rows as they are. The same literals turn up in MainActivity (`pickRole`, `tabFragment`, `showAd`), MineFragment, OrderFragment, ShareFragment, SettingActivity, MyReceiver, MainPageView and Actions. Some places test for "2" and default everything else to driver. Others test for "3" and default to master. Nothing ties these literals together, so reading any one branch means remembering which number is which role.

I'll use two named constants in `Constant`, ROLE_MASTER and ROLE_DRIVER. `Constant` already exists, and `Actions` already uses `Constant.DOMAIN`, so the constants belong there rather than in a new enum. An enum would force conversions at every `SpUtil` read and write. Each replacement has to keep its current polarity. The "2"-else and "3"-else defaults stay exactly as they are, and so do the unmatched cases in this fragment and MainPageView. Files that lack the `Constant` import need it added. The remaining files in the project still need a look for stray literals. A test should confirm that the constants equal "2" and "3" and that role selection stores them unchanged.